The IP-check request in AdsMain always sends the app name as the fixed string "traffic", whatever app embeds the SDK. The server uses this value to choose the starting network and the house ad image and link. It should receive the real app's name.

Right now AdsMain calls apiGetInfo.getIpCheck with the literal "traffic" as its first argument, followed by placeId, uniqueID and appVersion. The response decides the starting network and supplies the image and link that setHouse uses. Because the name is a fixed literal, the server cannot tell apps apart, so every integrating app gets whatever is set up for "traffic". The other three arguments already describe the caller. The app name should describe the caller too.

AdsMain implements ConstCommon, so I plan to pass APP_NM, a constant I expect to define there. That keeps the app identity in one shared place instead of another literal inside the request. I still need to check that APP_NM exists and holds the correct per-app value. If it defaults to "traffic", behavior stays the same. A test should mock the retrofit interface and assert that the first argument to getIpCheck equals APP_NM, not a hardcoded string.